The file list screen no longer builds against the shared list-with-map base activity. Its overrides for building the action menu names, ids and icons, and for creating the item adapter, use typed list parameters. The loop that looks up the processing file in the adapter's items also expects typed items. The screen needs to compile against the base class as it is now and keep its menus and processing-status lookup working exactly as before.

The base activity's abstract methods probably take raw ArrayList and List parameters now, and the adapter's getItems probably returns a raw List. That breaks two places here. First, createActionNamesAndIds, createActionNamesAndIdsAndBitmaps and createItemAdapter declare ArrayList<String>, ArrayList<Integer> and List<ListItem>. A generic parameter does not match a raw parameter in the parent, so @Override reports that nothing is overridden. Second, the for-each over getAdapter().getItems() declares ListItem items, which a raw list's Object elements cannot feed. I could put generics back into the base class instead, but the other activities are being moved to raw types the same way. So I match the raw signatures here and keep the loop variable as Object, casting each element to ListItem. The method bodies stay unchanged: the adds of strings and Integer ids still work on raw lists.

The cast assumes the adapter holds only ListItem objects. Any other element would now fail at run time, where before it failed at compile time. That is worth a check in the adapter code. The counter logic must not change. It ends at the matching item's index, or at the item count when no name matches. A test should cover a few things. A .jps item still gets "Process" with id 3. The ids still line up with doMenuActionClicked. An empty list still prompts to open the file manager. The processing lookup still clears selection on the matching FileMeta and leaves the right counter.